In the launcher's all-apps list, an app that registers for both the regular launcher category and the TV (leanback) launcher category shows up twice. If no enforce apps are configured, building the list can fail outright, because the app cache has never been loaded at that point. On top of that, a list a caller got earlier from the order list is emptied or changed when the order is rebuilt. Each installed app should appear exactly once, whether or not enforce apps are configured. Lists handed out earlier should stay as they were.

Right now the cache in `getLtResolveInfo` runs two queries: one for the normal launcher category and one for `CATEGORY_LEANBACK_LAUNCHER`. It appends the whole second result with `addAll` and then sorts by first install time. An app that declares both categories comes back from both queries, so it lands in `ltResolveInfo` twice and then in every list built from it. I'll add TV results one at a time, skipping any for which `isResolveInfoInList` already finds a match in `ltResolveInfo`. The sort then runs on a list without repeats. Dropping duplicates at the source is better than filtering in each consumer, because every path that reads `ltResolveInfo` benefits.

`initAllAppByOther` loops over `ltResolveInfo` and assumes something has already filled it. It seems the enforce-apps step is what normally loads the cache first. When the enforce list is empty, nothing does, and the loop dereferences null. I'll have that method call `getLtResolveInfo(false)` when the cache is null, rather than assuming that ordering.

In both order-building methods, `orderList` is cleared in place (the first refills it, the second replaces it afterwards), yet the cleared object is one `getOrderArrayList` handed out earlier. That means a caller holding an earlier result sees it emptied. Assigning a fresh `ArrayList` each time keeps old snapshots intact. I still need to check whether any caller relies on the shared instance updating live; I'd guess none intends to.

A test should register a leanback filter for an app that already has a normal launcher activity, then clear `getEnforcePakages()`. It should assert that the package appears exactly once in both `getAllResolveInfo()` and `getAppArrayList()`. That covers the duplicate and the null-cache path together.